Several activities in the expert-invite screen use vague parameter names. onDataLoaded takes a message called "emg", and onSearchKeyChanged takes a key called "s". I want these renamed so they say what they hold. Readers should not have to trace call sites to understand them, and behaviour must not change.

In HHInviteExpertAct, onDataLoaded(boolean success, String emg) passes emg to showToast when loading fails. On success it calls refreshExpertList and leaves the spinner running. The name emg is unclear, and it is in fact the error text. onSearchKeyChanged(String s) hands s to dataController.updateKey and then calls reload, so s is really the search key. I am renaming emg to error and s to key. The callers pass arguments by position, so nothing outside the method bodies needs to change. Only the local uses inside each method follow the new names.

The same cleanup runs across sibling classes. Examples are checkExpert2's consult_type becoming consultType, and the forwardToCreate id parameters becoming expertId. That work belongs with this but lives elsewhere. No logic changes here. The toast still fires only on failure, and the refresh behaviour is the same. Existing behaviour tests only need to keep passing, and compiling the project is the real check.